The favourite-removal callback and the other HTTP response handlers still extend a base class named `f` and override unclear single-letter methods (`a()`, `b()`, `a(String)`, `a(Throwable, String)`). Which callback is the start, the finish, the success or the failure cannot be read from the code. The handlers should be written against the real async HTTP response handler API with its named lifecycle callbacks, and their behaviour should stay the same.

FavoriteRemoveCallback extends `f` and overrides four methods. `a()` prints "Start". `b()` prints a finish message and posts a FavoriteRemoveDismissTask to run 2000 ms later. `a(String)` handles the reply, but only while the progress dialog is still showing. `a(Throwable, String)` handles failures and treats "Unauthorized" in its own way. These bodies already show which role each method plays. I'm moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to onStart, onFinish, onSuccess(String) and onFailure(Throwable, String). The bodies stay exactly as they are. Every `@Override` annotation is kept, so the compiler will flag any rename that doesn't match a real superclass method.

The same mapping has to be applied to every other subclass of `f`: SubmenuLoadCallback, VodLoadCallback, MovieListCallback, RelatedVodCallback, VodDetailCallback, VodContentLoadCallback and SubmenuLoadCallback2, plus any others found by searching the project. If one is missed, it will stop compiling or quietly stop receiving callbacks. In SubmenuLoadCallback2 the parser call should become ResponseParser.parseSubmenus. The build needs the loopj library on the classpath. A test should check that the callbacks fire in order: start, then success or failure, then finish. It should also check that the dismiss task is still posted after finish.